PostListFragment forwards its EventBus events to the presenter through handler names like onTopicDeleted, onNumberChanged and onNumberRefresh. These names no longer match the events they handle. The forwarding should point to handlers named after the events, so the fragment and presenter stay in step and the calls are easy to trace.

PostListFragment has three MAIN-thread subscribers. Each null-checks the event and the presenter, then calls a presenter method. Those method names are loose: DoneDeleteTopicCardEvent goes to onTopicDeleted, PostDetailsNumberEvent to onNumberChanged, and PostDetailsNumberRefreshEvent to onNumberRefresh. The presenter's handlers are presumably being renamed to match the events: onDoneDeleteTopicCard, onPostDetailsNumberChanged and onPostDetailsNumberRefreshed. The fragment's calls have to follow, or it won't compile. I only update the call targets. The subscriber signatures, thread mode and null guards stay exactly as they are. I don't add forwarding aliases on the presenter, because keeping two names for the same handler would bring back the confusion.

I still need to check that the presenter really declares the new names with these parameter types, and whether any other caller uses the old ones. Beyond a successful build, a test can post each of the three events and verify that the matching presenter method is called once. It should also check that nothing is called when the presenter is null.